The attach menu that opens from the chat input bar's "+" popup is a bare column of text labels: photos, files, scan document, paste from clipboard, deep research, image, styles, tools, integrations, connectors, skills, projects and private memory. It has no icons, no grouping, and no way to show an option as unavailable. It looks and behaves unlike the chat's own "+" menu. The popup should show that same menu, with icons, separators between groups and dimmed unavailable entries, on the same raised rounded card. Each entry should still run its action and close the menu.

Today AttachMenuContent builds everything itself. A local `item` helper draws a full-width clickable Text padded 14 by 10. On tap it calls the entry's action and then `onDismiss()`, and it uses `palette.accent` when the entry is active and `textPrimary` otherwise. Deep research appears only when `onResearch` is non-null and `supportsWebSearch` holds. Image appears only when `onImage` exists, and private memory only when its toggle callback exists. Connectors and skills take their accent from `connectorsEnabled` and `skillsEnabled`. The result is a flat list with no icons and no separators, and there is no "disabled" state, so an entry can only be shown or hidden.

The need is visual parity. The chat's "+" menu, RaiMenuPanelContent, is the design the popup should match, so I want the popup to render that panel rather than keep a second, diverging list. I keep the outer card as it is: a Column 240.dp wide, clipped to `AppDimens.menuRadius`, on `surfaceRaised` with 6.dp of vertical padding. Inside it I hand every callback and flag straight to RaiMenuPanelContent, including `onDismiss`, so the panel decides layout, grouping and which entries appear. The other option would be to add icons to the existing `item` helper. That would leave two menus to keep in step, which is the problem I'm fixing.

The panel needs shared building blocks, so this file gains a row composable and a divider. The row takes a label, an onClick, a nullable modifier, an optional leading ImageVector (18.dp by default), a `toggled` flag that switches label and icon tint to the accent, and an `enabled` flag. When `enabled` is false the row drops to 0.4 alpha and its `clickable` is disabled. Padding defaults to 12 horizontal and 10 vertical, with 10.dp between icon and label. The divider is a full-width 1.dp line in `palette.border` with 4.dp of vertical padding. The panel's icons (Plus, Paperclip, Scan, Search, Pencil, LayoutTemplate, Save, LockIcon, PinOutline, ExternalLink, Archive) are added to the app's Icons holder under the names the panel uses.

One behavioural point matters. The old helper always called `onDismiss()` after the action, but the new row only calls its onClick. Closing the menu now depends on RaiMenuPanelContent wrapping each action with `onDismiss`. I need to check that it does for every entry, or the popup will stay open after a tap. The visibility rules also need checking on the panel side: research gated on both `onResearch` and `supportsWebSearch`, image on `onImage`, and private memory on its callback. Research without web search might be better shown dimmed through `enabled` than hidden, but that is the panel's decision. I also need to confirm that the long positional argument list lines up with the panel's parameter order, since several adjacent parameters share types.

Once nothing uses them, the now-unused `palette` local and the `item` helper go away. The new imports (Row, Box, Arrangement, size, height, Alignment, alpha, Dp) come in for the row and divider. The KDoc is updated to describe the popup as the "+" menu on a raised card.

A test should show the following. Tapping each entry invokes its callback exactly once and dismisses the menu. A toggled row uses the accent colour for both label and icon. A disabled row is dimmed and ignores clicks. Research, image and private memory keep their existing visibility conditions. The card keeps its 240.dp width and raised background.